The car brand list screen sometimes crashes or misbehaves while it loads or refreshes. The list that backs its adapter is cleared and refilled on background threads, both in the initial load thread and in the AsyncTask that repopulates brands, while the ListView may already be reading it on the main thread. The adapter is only told about the change later. This can throw the "content of the adapter has changed but ListView did not receive a notification" error or show inconsistent rows. The list's contents should only change on the main thread, together with the adapter update. An empty result should still show no rows.

Right now the initial load runs in a plain Thread. That thread calls MsApplication.getCarBrandList(), then clears dataList and adds everything into it, then posts to mHandler, which builds a new WashCarBrandListAdapter. The Poplulate AsyncTask does the same kind of work in doInBackground: it clears dataList and adds params[0] if that list is non-empty. It calls adapter.notifyDataSetChanged() only in onPostExecute. In both paths, dataList is the adapter's backing list and changes off the UI thread. During the Poplulate refresh an existing adapter is attached, so the ListView can read a list that is half cleared. That is the cause.

For the first path, I keep the fetch in the background thread, store it in brandList, and move the clear and addAll into mHandler.handleMessage, just before the adapter is created. For Poplulate, I change the result type to ArrayList<CarBrand>. doInBackground only returns params[0], and onPostExecute does the clear, the conditional addAll and the notify inside the existing isCancelled() check. I could have made a fresh copy in the background and swapped adapters instead, but this keeps the same adapter and list instances and keeps the notify right next to the change. Other callers that rely on dataList being filled before the handler runs probably need a look.

Edge cases: a cancelled task now leaves dataList untouched, where before it had already been cleared. An empty result still empties the list. items must not be null, the same as before. A test should check that after Poplulate finishes, dataList matches the input and the adapter has been notified on the main thread. It should also check that an empty input gives zero rows, and that the initial load fills the adapter with brandList.